The Face Off mode cannot be reached in the app. The app-wide registry has no working entries for the Face Off match, menu and squad screens: they are commented out, and two imports point at a package where those screens do not live. Code that looks up the Face Off screens through the registry therefore cannot compile or run. The registry should hold all three screens and import them from the package where they now exist, so that each screen can register itself and the rest of the game can find it.

Right now the registry object, AppContext, keeps the imports and the lateinit fields for FaceOffFragment, FaceOffMenuFragment and FaceOffSquadFragment as commented-out lines marked "not yet built". The two imports for the menu and squad screens also point at app.screens. Because of this, nothing can write to or read from AppContext.faceOffFragment, faceOffMenuFragment or faceOffSquadFragment. The three screens are now being written in app.faceoff, and each one's onCreateView assigns itself to its registry slot. The menu's startFaceOff goes further and calls AppContext.faceOffMenuFragment.updatePlayButtons(). None of that compiles until the registry declares these fields.

The fix is to turn those three imports into real ones and point the menu and squad imports at app.faceoff instead of app.screens. I also need to turn the three field declarations back into live lateinit vars. I'm keeping lateinit rather than a nullable var like fatalDraftManager. Lateinit matches the neighbouring screen fields, such as settingsFragment and galdeRexSquadsFragment. Each screen sets its field in onCreateView before anything reads it through the registry, so callers don't need null checks. The cost is that reading a field before its screen has been created throws. The menu's startFaceOff is reached from the menu's own play button, so the menu is already registered by then. Other callers that reach these fields probably run only while the matching screen is showing, but that still needs a look.

Everything else around these fields stays as it is. The other "not yet built" entries remain commented, and the field order stays the same, so each fix touches only its own line. The other pieces land alongside this one: the three fragments, their layouts and the actions they call.

A test should open each screen through FragmentNavigator and check that the registry holds that same instance; for example, faceOffSquadFragment should be identical to the squad just opened. For the menu, tapping play should set GlobalState.pendingRefresh, make the play button unclickable and show the online loading dialog with TradeMode.faceOff. Calling startFaceOff again while a start is pending should leave the dialog's loading type unchanged.